The import outcome types don't share one naming scheme or one common state type. The failure event is called ImportFailed, and progress lives under ImportState.InProgress. The states should be named consistently, as in-progress, success and failure, and should sit under one common import state. Every emitter then reports through the same family of events.

TransferErrorHandler is a coroutine context element. Its handleException posts any uncaught failure to the view model's importEvents as a ConsumableValue wrapping an ImportFailed(th, false). Its doc comment names that same class. The rest of the import flow is being reorganised around an abstract ImportState base with InProgress, ImportSuccess and ImportFailure states. LoadMediaItemLambda already emits a bare InProgress(progress) instead of the nested ImportState.InProgress. Once the failure type is renamed, this handler has to construct ImportFailure and keep the same throwable and false flag, and the doc comment must match.

I'm renaming rather than keeping an alias. Two names for one event would let observers of importEvents drift apart. Whatever consumes these events, probably the UI code that matches on the failure type, still needs a look so it checks ImportFailure. A test should confirm that a thrown exception reaches importEvents as an ImportFailure carrying that same Throwable and a false flag.